When a camera state reply reports a storage mode but has no "_SDCardAvailable" field, the SD card state is still read from that absent field. In that case the card should count as not available, so the app does not show a card that was never reported.

Right now, when `storageMode` is non-empty, `existSDCard` is set directly from `parseSDCardAvailable(jo)`, whether or not the reply carries "_SDCardAvailable". What that helper returns for a missing key still needs a look. It may fall back to a default or a stale value, and either could make a card look present. The smallest fix is to make the key's presence a precondition in this branch. If the key is missing, `existSDCard` becomes false. If it is present, the helper parses it as before. I am not changing the helper itself, because other callers may depend on how it behaves now. A test should cover three replies that all have a storage mode: one without the key, which should give false, and one each with the key set true and false, which should match the field.

While I am in this file, I also note the battery check. It compares the fraction from `batteryLevel` with the stored percent, so event 43 fires on every poll. I am recording this in a comment next to the comparison. Fixing it is a separate change, because the live view's first battery reading probably depends on the repeated event, and that needs checking first.